Several names in the main activity say the opposite of what they do. The launcher called `filePickerLauncher` asks for location permissions, not files. `lastUrl` holds the origin of the site asking for geolocation, not a page URL. `isColorDark` and `isWhiteColorDark` return true exactly when callers apply light-background styling: dark bar icons and no white tint on the version image. Anyone reading the status-bar or geolocation code is misled. The names should match the behaviour everywhere they are used, with no change to how the app behaves.

Today the activity keeps a `GeolocationPermissions.Callback` together with a string field `lastUrl`. It also registers `filePickerLauncher` with `RequestMultiplePermissions` and a `PermissionResultHandler` built with code 3. The geolocation prompt handler stores the callback and the origin it receives in these fields, then launches that launcher with the fine and coarse location permissions. The result handler invokes the callback with `lastUrl` and whether either permission was granted, then clears both fields. Nothing about files is involved, and the string is the origin passed by WebView, not some earlier URL. Naming them `locationPermissionLauncher` and `geolocationOrigin` matches their real use.

The colour helpers mislead in the same way. When `isColorDark(blueColor)` is true, the code sets `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`, or the equivalent `SYSTEM_UI_FLAG_LIGHT_*` flags on older releases, which means dark icons. The same true result clears the white colour filter on `loaderVersion`. Both are what a light background needs, so the true branch behaves as "this colour is light", whatever the darkness calculation inside says. I will read the threshold comparison in `isColorDark` and `isWhiteColorDark` before renaming, to be sure the new name describes the value they actually return. If it does, `isColorLight` and `isWhiteColorLight` are the right names, and the local variables become `isBlueLight` and `isBackgroundLight`.

The other fix the code suggests is to keep the names and invert the return values along with every branch that tests them. That changes more logic for no gain and risks flipping a branch by mistake. Renaming only keeps behaviour identical, and it is the same kind of fix for both the geolocation names and the colour helpers.

Java callers need updating along with the Kotlin. `lastUrl` is a `@JvmField`, so `WebChromeHandler` and `PermissionResultHandler` use the field directly and only need the new name. The launcher is a plain `val`, so Java reaches it through `getFilePickerLauncher()`, and that call becomes `getLocationPermissionLauncher()`. `isWhiteColorDark` is `@JvmStatic` and is called from `MainActivityTask` in two places, once for each of the light status and navigation bar flags. `isColorDark` has no `@JvmStatic`, but I still need to search the project for any other callers of it.

The existing `PermissionResultHandlerTest` already covers the geolocation path. It sets an origin and a callback, launches the location request, and answers it. It then expects `https://a.example` to be allowed when coarse location is granted and `https://b.example` to be denied when nothing is granted, with both the callback and the origin cleared afterwards. That test only needs the new field and launcher names, and it should still pass. Since the bar colouring logic is not meant to change, a light-colour and dark-colour check of `isColorLight` would be a useful addition. It should pin down which result each colour gives and so guard the new name.